The paged goods list in this fragment has three problems. Scrolling near the bottom while a page is still loading can send several requests for later pages at once, so pages get skipped or arrive out of order. When the fragment is recreated, for example after a configuration change or process restore, it forgets which user's list it shows. If the SKU picker dialog is open when the view goes away, it is left behind and leaks its window. The wanted result is one request per page, the right user after recreation, and no dialog left over.

Next pages load from inside `bindLoading`. Each time the adapter binds the footer row while `mLoadState` is `HASMORE`, it calls `loadGoodsListData(++mCurrentPageIndex)`. Nothing tracks whether a request is already in flight. If the footer rebinds before the response comes back, through scrolling back and forth, a `notifyItemChanged`, or a layout pass, the index goes up again and another `GetEnjoy` request goes out. That is how pages get skipped and duplicated. I add a simple in-flight flag. It is set right before `HttpJson.post` in `loadGoodsListData` and cleared at the top of both `onSuccess` and `onFailure`, and the footer trigger checks it. Clearing it before the `try` in `onSuccess` means an exception while parsing the response cannot leave the list stuck. The retry path calls `loadGoodsListData` directly, so it also goes through the flag. I prefer this to moving the load into a scroll listener because it keeps the existing bind-driven design and only adds a guard.

The user id comes in through an overridden `setArguments` that never calls `super`. So the Fragment never keeps the bundle, and on recreation `getArguments()` returns nothing. `mUserId` then keeps its field default rather than the intended user, or the -1 fallback. When the framework restores a fragment it probably restores the arguments without calling our override. Calling `super.setArguments(bundle)` keeps the bundle, and reading `userId` again in `onAttach` (when arguments are present) covers the restore path. I keep the -1 default that the comment describes.

`mSkuListShowDialog` is tied to the activity's window. If the view is destroyed while the dialog is showing, Android reports a leaked window, and callbacks may touch views that no longer exist. I override `onDestroyView` to dismiss the dialog if it is showing, then call `super`. There is already a `setUserVisibleHint` override nearby, and this new method goes next to it. I should check that nothing else rebuilds the dialog after the view is gone.

Tests should check three things. First, binding the footer many times while a page is pending produces exactly one request and advances `mCurrentPageIndex` once. After success or failure, the next bind or retry loads normally. Second, a fragment created with a `userId` argument and then recreated still requests that `watchuin`. Third, destroying the view with the SKU dialog open leaves no dialog showing.